The SDK's adapters, custom views and Compose UI get fonts, colours and drawables through a `ResourceIds` class rather than the module's generated `R` class. The resource references should go through `R` across the codebase, so they are consistent and tied to the generated resource IDs.

In `MemberAdapter`, the letter-avatar config sets `typeFaceRes`, `draweableFontColorRes` and `textColorRes` from `ResourceIds.font.nunito_regular`, `ResourceIds.color.white` and `ResourceIds.color.color_red`. The same indirection shows up in `SharingMembersAdapter`, `SharePermissionAdapter`, `ZoneView`, `AccountItemUi` and `ToolbarUi`. The fix is to switch the import to `com.zalmevex.xsafesdk.R` and keep every resource name as it is. I could alias `R` under the old name to avoid touching many files, but that keeps the confusing indirection, so every call site gets rewritten. The `colorGenerator` line using `c_2(1)` has an unclear origin, and I leave it alone.

What I need to confirm is that every name exists in `R`: the `nunito_regular` font, the colours such as `white`, `color_red`, `popup_background` and `toolbar_background`, and the drawables. Other files probably still import `ResourceIds`, so I have to search the whole project before removing it. The check is a clean build, plus a look at the avatars and toolbar to confirm the same font and colours.